Several names in the home screen and launch screen code mislead readers. A broadcast receiver is called "finish" but actually watches connectivity and reloads the home screen. Local names such as `ecs` and `publd` are unclear abbreviations. Rename these so each name says what the thing does, and keep behaviour exactly as it is.

In `GroMainScreen.onResume`, a receiver is registered for `ConnectivityManager.CONNECTIVITY_ACTION`. Yet its class is named `FinishReceiver`, even though its own doc comment says it is the home screen's connectivity receiver and that each broadcast reloads content. The field holding it is already `connectivityReceiver`, so only the class name is off. I'll rename the class to `ConnectivityReceiver`, which means moving its file and updating the constructor, and then fix the instantiation here. Other references to the old name probably exist, for example in a manifest entry or an unregister call. Those still need a search so the build doesn't break.

While I'm here, `ecs` in the exit-ads parsing becomes `exitAds`, since the parsed list is assigned to `AppHelper.exitApps`. In `GroLaunchScreen`, `publd` becomes `publisherId`, and the nearby comment that mentions it changes to match. All of these except the class rename are purely local renames. The exit-ads parsing, including the null/size check before assignment, and the blank-publisher-ID path when ads are disabled stay exactly as they are. No new test is needed beyond a build and a quick check that the connectivity reload still fires.